The first-run tests are not reliable. They keep references to the Welcome, Registration and Verification activities returned by the helpers and read resources and permission requests from them, but the instance they hold is not necessarily the one on screen by the time they use it. The Welcome helper hands control back before the agree button is actually on screen, so later clicks can race its layout. The later-launch test demands exactly one activity in the stack, when what matters is that the user only ever lands on the main drawer screen. These tests should pass consistently and check only what the user sees.

Right now welcome(), registration() and verification() each return the activity that host.await gives back, and welcomePagesTermsAndAgreeLeadToRegistration holds on to the WelcomeActivity. It uses that object twice: once to read the selected indicator colour through its resources, and once as the argument to shadowOf to read the last requested permission. The registration and verification helpers wait for a marker on screen ("registration_send_btn", and the number plus "sms_verify_waiting_sms_tv"). welcome() is the only one that returns as soon as the class turns up, without waiting for anything to render.

The fragile part is treating the awaited object as the live screen. If the host recreates or replaces the activity after await returns, the test reads from a stale instance. For the permission check that stale object may have no request recorded at all. So I will make the helpers return nothing and have the test always ask the host. Resources come from host.app, since a colour lookup does not depend on any one activity. The permission request is read from shadowOf(host.top()), the activity on top right after the continue click. I also give welcome() the same kind of wait the other helpers have: it runs until the screen contains "agree_terms_btn", with the same 20000 limit. That way the first click on agreeAndContinueBtn lands on a laid-out page. I considered keeping the return values and refreshing them, but no caller needs them once the checks go through the host, and a dropped return value cannot go stale.

laterLaunchGoesStraightToMain asserts host.stack.size() is 1 both after launchRegistered and after the relaunch, and it finishes only host.top(). The behaviour that matters is that a registered user never sees Welcome or Registration. Whether the stack holds one DrawerActivity or more probably depends on how the app starts its main screen, and the test should not pin that down. So I assert that every entry's get() is a DrawerActivity. To mimic the user leaving, I finish every entry instead of just the top one. Otherwise a second drawer could survive and make the later launch look as if it went straight to main when it did not.

The edge case is an empty stack, where allMatch is trivially true. Before the relaunch, launchRegistered should leave at least the drawer in place. After it, host.await(DrawerActivity.class) comes first and already requires a drawer, so the weaker check is still backed by that.

Alongside this, AppHost.stop needs to wait for the app threads it stops to actually die, and clear C3Service.msgHandler. Otherwise a thread blocked in a socket read can outlive one test and trip the app's crash handler in the next. The tests here should still show the helpers landing on the expected screens, the indicator colour and requested permissions read from the live activity, and only drawer screens after a registered launch.